The video info list item refers to Glide members that do not exist in the public API: a disk cache strategy called `a` and an override called `f`. As a result the Kotlin module cannot compile. The item should build again and cache the blurred background and the video thumbnail on disk as intended.

In the video item's bind code, a Glide request loads the first media image with a `BlurTransformation(40, 6)` into a `CustomViewTarget` for the background. A second request loads the same URL into `iv_video_image`. Both requests call `diskCacheStrategy(DiskCacheStrategy.a)`. The target also overrides a method named `f(placeholder: Drawable?)`. These names are unclear, and neither is part of Glide's public surface. `CustomViewTarget` requires `onResourceCleared(placeholder)` to be implemented. Without it, the anonymous object is probably abstract and the `override` on `f` targets nothing.

The fix is to name the public members: `DiskCacheStrategy.ALL`, and `onResourceCleared` with an empty body. `ALL` caches both the source and the transformed result, which suits a blurred background that is reused. The same `.a`/`.d` pattern appears in many other files: adapters, banner loaders, the rich text editor and the `loadImage` helper. There `d` maps to `NONE` for local GIFs. I change all of them together. The check is simply that the module compiles and both images still load.